When a page in the bill payment web view loads, a failed DNS lookup for any sub-resource, such as an image, script or iframe, replaces the whole working page with the bundled error page. Only a lookup failure for the page itself should do that. The other web view screens that share this handler need the same fix.

In the error callback, once the SDK is at least M, I compare rerr.getErrorCode() with ERROR_HOST_LOOKUP, and on a match I load file:///android_asset/loaderror.html. The callback fires for every request the page makes, not only the top-level document. So if one tracker or image host fails to resolve, the payment page the user is on gets thrown away. The fix is to also require req.isForMainFrame(). That way only a failed lookup of the page itself loads the error page. I prefer this to a check on the URL, like the extension test that gates the toast, because that test can't tell frame from resource, and the request already knows.

The toast logic stays as it is. The comment needs to say "of the page itself". DShopMerchantListActivity, HandymamaWebViewActivity and WalletLessBillPaymentWebViewActivity use the same pattern, so each gets the same condition. A test should pin down both sides: a host-lookup error on a sub-resource leaves the page loaded, and the same error on the main frame still shows loaderror.html.